The forum screen tests page through lists by selecting the last row, which a user never does and which can land on the loading footer. They also cannot check which colour a toolbar icon is tinted with, so the inverted refresh-icon tint on white action bars goes unnoticed. The tests need to scroll like a finger and to read an icon's tint.

The screen helpers can already idle the main looper, tap shown text and click a menu item. Paging tests call setSelection(getCount() - 1) and then idle. That selects the last row, which is the loading footer, and skips the scrolling path that really triggers the next page. I want a helper that keeps calling scrollListBy(getHeight()) while canScrollList(1) is true and then idles once, so no row is ever selected. If a scroll makes no progress, the loop could spin. Callers like loadAll should cap their own rounds; it probably stops after 10. Tests should also assert that the footer is not an enabled row.

For the tint, I can find no public getter on a drawable, so I plan to read mBitmapState and then its mTint through ReflectionHelpers and return the default colour. This assumes the icon is a bitmap drawable with a tint list set. An untinted icon fails with a null, which is fine in a test. A test should pin the grey 0xFF757575 refresh icon on a #FFFFFF action bar. The inverted == Color.WHITE checks in ForumStatisticsFragment and ForumAccountFragment have to flip to match.